The field that stores the DarkChessGameDaoImpl in the Room insert adapter and in the load callables is named `database`. The DAO itself also has a field named `database`, so reads come out as `this.database.database.query(...)` and `this.database.converter`. This makes it hard to tell whether a line refers to the DAO or to the actual database, and it trips people up when they trace persistence code. The field should be named for what it holds, with no change to behaviour.

In DarkChessGameInsertAdapter the constructor receives a DarkChessGameDaoImpl and stores it in a field called `database`. The real AppDatabase goes to the superclass instead. The only thing the adapter uses the field for is reaching the DAO's `converter` before binding gameProgress, endTime, scoreHistory and bestMoves. LoadGameCallable and LoadGameSnapshotCallable work the same way, and there the naming gets worse: `this.database.database.query(this.query)` reads as if a database were nested inside a database, when the outer one is really the DAO.

I'm renaming the field to `dao` in all three classes and updating every read. There are other ways to fix this. I could rename the DAO's own `database` field, but other code probably refers to it, and that name is already accurate. I could pass the Converters directly instead of the whole DAO, but the callables also need the DAO's database for querying, so keeping the DAO reference and giving it an honest name is the smallest fix. The field is public final, so I need to search the project for any outside reads of `.database` on these adapter or callable instances. Other files in this area probably follow the same pattern and should be renamed too, so the naming stays consistent.

Behaviour has to stay exactly the same: the bind indices, the ordinal encoding of gameProgress, and the epoch-millisecond endTime all stay untouched. No new test is strictly needed. An existing insert-then-load round trip of a DarkChessGame should still pass, and compiling proves nothing still refers to the old name.